In the SKU chooser list, the highlighted choice is lost or ends up on the wrong row once rows scroll and views are recycled. A row the user never tapped can show as green. The list should always highlight exactly the option the user last tapped, whatever the scrolling. Also, asking the adapter for the item at a position should return that position's SKU text.

Today the adapter tracks the selection only through `preView`, the Button that was last clicked. The click handler repaints the old button in the unselected colours (`font_color_f0` background, `font_color_6f` text), paints the tapped one green and sends a Message with `flag`. `getView` sets the text but never resets colours. When a row scrolls away and its holder's Button is reused for another position, the green styling goes with it, and `preView` may point to a view that now shows a different SKU. `getItem` is also wrong: it returns `lvHolder.skuName`, the last holder's Button, not the data at `position`.

I'll store the selection as an index, `selectedPosition`, starting at -1 so nothing is highlighted at first, and set it in the click listener from a captured final `pos`. In `getView` I restyle every row from that index, green with `font_color_ff` text when selected and the default colours otherwise, so a recycled view never keeps stale styling. Tying selection to the position and not the view is the fix. Keeping a map of views would hit the same recycling trap. When a non-selected row binds a Button that `preView` still points to, I clear `preView` so the click handler won't repaint a reused view. A test should scroll past the selected row and back and check that only that row is green. It should also check that `getItem(i)` returns `setArray[i]`.